The helper that wraps PackageManager and permission checks marks its non-null parameters, field and return values with an in-house annotation, @A8, whose meaning is unclear. Lint, Kotlin callers and IDE nullness checks probably do not recognise it, so these contracts give callers no warnings. Related classes already use the standard AndroidX @Nullable. I want the non-null side expressed with the standard AndroidX non-null annotation as well, here and in the classes that use this helper. Nullness contracts would then be consistent and visible to tooling. Runtime behaviour must not change.

In PackageManagerHelper the `context` field and the constructor parameter carry @A8. So do the String arguments of checkCallingPermission, checkPackagePermission, getAppInfo, getAppLabel, getPackageInfo2, getAppLabelAndIcon and isCallerOfPackage. The return types of getAppInfo, getAppLabel, getPackageInfo2 and getAppLabelAndIcon have it too. From how it is used, @A8 means "not null". The name says nothing, and tooling that reads nullness probably does not know it. A Kotlin caller likely sees these as platform types, and lint cannot flag a null passed in.

The classes around this one already import androidx.annotation.Nullable. SharedFbHolder, which hands out the shared PackageManagerHelper, and NotificationChannelCompat both do. So the AndroidX annotation library is already on the classpath. Its NonNull is the natural counterpart and needs no new dependency. I could instead keep @A8 and set up each tool to treat it as non-null. That hides the meaning behind one more indirection, and each tool would need its own setup. Moving to javax or JetBrains annotations would mix a second family into code that already uses the AndroidX @Nullable. So I replace each @A8 with @NonNull and add the androidx.annotation.NonNull import.

This file does not import A8. It probably lives in the same package as the annotation. Because of that I only need to add the import, not remove one. The same swap has to happen in the callers and siblings. In SharedFbHolder that means getInstance and getOrCreateInstance. In NotificationChannelCompat it covers the id field, the constructors, getId, toBuilder and the Builder methods. The class with the short, unclear method names also needs it, for its Context parameters and string constants. Further files likely use @A8 too. I need to search the whole project so none is left on the old marker. Once nothing references @A8, its declaration may be dead. Whether to delete it still needs a look.

The change is annotations only. AndroidX NonNull does not add a runtime null check, so the body of every method stays as it is. getAppLabel and getAppLabelAndIcon still let NameNotFoundException propagate. isCallerOfPackage still maps a SecurityException to false and still lets a NullPointerException through from a missing AppOpsManager. @ResultIgnorabilityUnspecified, @Experimental3 and @TargetApi(19) stay where they are. A caller that passes null today gets the same failure as before. The difference is that lint or the Kotlin compiler may now warn at the call site, or refuse it.

One risk: callers in Kotlin that currently pass nullable values could start failing to compile once the types are seen as non-null. I should compile the whole project after the swap and not just this class. The return annotations also promise non-null. For getAppInfo and getPackageInfo2 that rests on PackageManager's own contract. I keep the promise exactly where @A8 already stood and do not extend it.

A test can check that the project builds and that lint's nullness checks pass. A small test can also call checkPackagePermission, getAppLabel and isCallerOfPackage with valid inputs and confirm the results are unchanged. A project-wide search for remaining @A8 uses is a useful final check.